When a product has a was price but a discount percentage of zero or less, the discount label keeps whatever visibility it had before. In recycled or rebound views, a stale "% off" badge from another product can appear. At zero or below, the discount label should be hidden.

Inside the was-price branch, setDiscount shows the struck-through was price. It sets productDetailsDiscount's text and makes it VISIBLE only when discountPercent is greater than 0. When discountPercent is 0 or negative, nothing touches productDetailsDiscount, and the comment even says its visibility is left unchanged. If the same view was earlier bound to a product with a positive discount, it stays visible and shows the old percentage text. The no-was-price branch already hides both views, so this is the one path that leaks state.

I'm adding an else branch that sets productDetailsDiscount to GONE, and updating the comment to match. GONE fits with how the other branch hides views. Clearing the text would also be possible, but the view would still take up space. Tests should cover three cases: a was price with discountPercent 0 hides the label, a negative value hides it, and a positive value after a zero value shows the new text. They should also cover the opposite order, a zero value after a positive one on the same view.